The daily-symptoms screen's adapter and click listener still call their data "products" and "symptoms". What they actually hold are symptom categories, the id/label pairs that getSymptomCategories returns. A reader can easily mix up the category list with the day's symptom entry. The naming should say that these are categories, with no change in behaviour.

At present DailySymptomsFragment stores the result of getSymptomCategories() in a field named symptoms. ProductAdapter reads it through getProduct(pos), and getCount and getView also read it. ProductClickListener keeps the bound row in a field called product and passes product.getId() to showCategorySymptoms. Every one of these values is an IdLabelPair for a category. getView already names its local variable "category" and checks it against dailySymptoms.hasCategory. So the old names conflict with how the code really uses the data, and "symptoms" sits right next to "dailySymptoms", which is misleading.

I rename the fragment field to symptomCategories and getProduct to getCategory. getItem, getCount and getView then read the new field. In ProductClickListener I rename the field and constructor parameter to category. I keep the class names ProductAdapter and ProductClickListener, because renaming them means renaming files and touching references I haven't checked. The public getProduct method disappears, so I still need to search the project for other callers and for any other reads of owner.symptoms. The change is meant to be purely a rename, so no new test should be needed. The existing behaviour to protect is that rows stay checked when the day's entry has that category id, and that tapping a row opens the correct category.